Some calls from web pages into the app's JavaScript bridge crash or misbehave. Reporting a finished novice task (with taskCode TASK_QA_ANSWER_QUESTIONS and type qa) should mark it completed and then navigate the web view back. Saving an image should show a toast with the result. Both flows should work reliably when triggered from page script, without thread errors.

Methods on TbcJavascriptInterface are invoked by the WebView's JavaScript bridge, which calls them on a background thread, not the main thread. Right now accomplishedNoviceTask calls NoviceTaskUtil.noviceTaskCompleted and webView.goBack() directly. The image-saving method calls Toast.makeText(...).show() directly in both its success branch and its "SD卡不存在或者不可读写" branch. WebView methods must be called on the UI thread. Showing a toast from a thread with no Looper throws. NoviceTaskUtil probably touches UI as well (dialogs or views), so it likely has the same problem. That mismatch is the cause.

The fix is to post each UI-touching call through activity.runOnUiThread. I am not pushing the whole method onto the main thread, because the file write, MediaStore insert and broadcast in the save path should stay off the UI thread. Only the toasts and the WebView and task calls move. One ordering detail: both posted runnables go to the main queue in order, so the task completion still runs before goBack. The toast now shows asynchronously, after the save logic continues, which is fine. A test should call these bridge methods from a non-main thread and confirm there is no exception, the toast appears, and the back navigation happens.